The HTTP request server class is coded against single-letter interface and method names (m_2, c(), a(), b(), d(), and helpers l_2 and e_2), so nobody can tell what each override supplies. It should implement the readable request-server interface of the HTTP library with named methods. The same host, path, body type, cache and client behaviour must be kept.

Today RequestServer implements m_2. Its c() returns StorageCompat.getBaseUrl() on every call, so a changed base URL takes effect on the next request. a() returns the path "api/". getType() returns a.JSON. b() and d() hand `this` to static helpers, l_2.a and e_2.a, to get the cache mode and the OkHttpClient. The names hide the contract. Other files are moving to com.hjq.http at the same time: the API classes move to IRequestApi with getApi(), and GlideConfig moves to the real Glide types. This class has to follow so that everything compiles against one library.

I map each method to its named counterpart: getHost, getPath, getType returning BodyType.JSON, getMode returning CacheMode, and getClient. The static helpers probably correspond to the interface's default methods, so I call IRequestServer.super.getMode() and IRequestServer.super.getClient() and do not copy their logic here. I still need to confirm that those defaults match what l_2 and e_2 did. I keep the comments and update the one that refers to c(). A test should pin down that getHost reflects a base URL set through StorageCompat.setBaseUrl, that getPath joins as "api/", and that getType is JSON.